Two view tests depend on fixed sleeps, which makes them slow and flaky. The hidden-area test dismisses from a background thread, sleeps for 200 ms and then checks that the window is gone. It never confirms that the dismissal was posted to the main looper and not run on the calling thread. The marquee test sleeps a fixed 300 ms twice and compares the scroll positions. On a slow machine the scroll may not have moved yet. Both tests should wait on real conditions, and the marquee test should also check that the marquee starts to the left.

Right now the hidden-area test starts a thread that calls area::dismiss, sleeps 200 ms, idles the main looper, and asserts the box is no longer in windows(). That sleep proves nothing. If dismiss ran inline on the other thread, the test would still pass. The fix is to join the thread and then assert the box is still attached before idling. That pins down that a dismiss from off the main thread is posted to the main looper and only takes effect when the looper runs. The join also makes the timing deterministic, so I can drop the try/catch and let the test method throw Exception.

The marquee test sleeps 300 ms, idles, reads getScrollX, repeats, and asserts the value grew. Nothing guarantees the animation has advanced within 300 ms of wall time. I'll add a small helper, scrolled(view, start). It sleeps 50 ms and idles, up to 100 times (so at most about 5 s), until getScrollX differs from start, then returns the current value. Polling on the observed change is better than a longer fixed sleep: it is fast when things work and tolerant when the machine is slow.

The marquee starts half a screen to the left and then moves right. So the first changed value should be negative, and the next change should be greater than it. I'll assert both in one condition.

One edge case: if the scroll never moves, the helper returns the start value after its bound. The assertion then fails cleanly instead of hanging. The touchable-flag check and the removeView at the end stay as they are.